The AdMob banner view still reads the ad platform manager's initialization state as a field and sends its "AdExpo" diagnostic lines through the old general logging helper. Elsewhere in the project, initialization is now read through an accessor on MslmAdPlatformManager, and diagnostics are meant to go to the Logan logger. The banner should follow the same conventions so that it compiles against the current manager API. Its special-location diagnostics (not initialized, new user, clicked, closed, load failed, impressed, loaded, request started) should land in the same log stream as the rest of the ad code.

In loadAd, when the tracker's location type is 2, the banner sets isSpecialLocation, and from then on it writes level-4 "AdExpo" messages through LogUtils.log. That happens at the early exits and inside every AdListener callback: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression (the first time only), onAdLoaded (the first time only), and right before the real Google request. The first gate checks MslmAdPlatformManager.isInitialized as a plain field. This view is probably the last place that still uses both old forms. The manager now exposes initialization as a method, so the field read has to become isInitialized(). I'm assuming the field is no longer accessible from outside; that is worth confirming.

For logging, I'm moving every one of these diagnostic calls to LoganLogger.log and keeping the same level 4, the same "AdExpo" tag and the same message text. That includes the onAdFailedToLoad message, which is still built with StringConcatHelper.concat from the error code and message. I'm not changing the wording, the level, or the isSpecialLocation guard. Whatever filters or dashboards look for "AdExpo" lines should keep matching, and only the sink changes. I could route LogUtils.log itself into Logan, but that would redirect every caller of the general helper across the app, not just ad diagnostics. A direct swap here is narrower and matches the intent. I still need to check that LoganLogger.log takes an int level and two strings in the same order, and that the import is present.

Behavior otherwise stays the same. When the manager isn't initialized, the code still calls only onLoadFailed and never stores the listener passed in. The canShowAds check still runs after this.listener is assigned and notifies it if it's non-null. The isImpressed and isAdLoaded guards still suppress repeated callbacks. One edge case is isInitialized() having side effects or doing lazy work, since it now runs on every loadAd call. I should glance at its body to make sure it's just a read.

Nothing else in this class needs to change. Any other callers of the old field elsewhere are handled separately. If LogUtils is no longer referenced in this file after the swap, its import should go.

For tests, I'd pin down three things. When the manager reports itself uninitialized, loadAd reports a load failure and makes no ad request. With location type 2, each callback emits exactly one "AdExpo" line through the Logan logger with unchanged text, and the general helper receives nothing. With any other location type, no diagnostic lines are emitted. A test that fires impression and loaded callbacks twice should also show the listener and the logger each notified only once.